The home screen and several other screens no longer line up with the shared helpers they call. Each screen calls the template model's upgrade prompt under its own name, and the names differ from file to file. Empty-string checks go through an older formatter class. The resume path checks pending state under names the template model no longer uses. The notification extra is read as a type the notification code no longer hands over. I want every caller to use the one current prompt, string check, pending-purchase resume and notification type. The aim is a build that compiles and screens that behave the same way.

On this screen, `ModelFormatter.isNullOrEmpty(startType)` decides whether the draft flow falls back to "copyOfPost". The reshare case and the after-login branch both open the pro prompt through `launchUpsell`, with the tags "makeCopyOfSharedPost" and "upsellAfterLogin". On resume, after `resetting` is cleared, the code checks `hasPendingUpdate` and calls `applyPendingUpdate`. The incoming notification is cast from the intent extra as `NotificationData`. When that extra is missing, a deferred one is rebuilt from stored JSON into the same type, and the stored preference is then removed.

The cause is drift. Each caller names the template model's prompt differently: `launchUpsell` here, and `show`, `trackEvent`, `promptUpgrade` and `showUpgradePrompt` in other screens. The string check lives in formatter classes that sit under different packages depending on the file. I am settling every caller on `showUpsell` and on `StringUtils.isEmpty`. The resume check moves to the template model's `awaitingReceipt` and `resumePendingPurchase`. The notification type moves to `NotificationData2`, which the startup screen also switches to. I keep each call site's tag string unchanged, so the analytics and paywall context stay the same. Adding forwarding aliases on the template model is an option, but it would keep the naming mess alive, so I update the callers instead.

There are a few edge cases. The code's comment says a missing or empty start type falls back, so `StringUtils.isEmpty` has to treat null as empty. I still need to confirm that in its implementation. The cast from `getSerializableExtra` now expects `NotificationData2`. Any producer that still puts the old type into "com.fenlalio.android.notificationModel" would fail at the cast, so those producers need a look. The deferred path builds the object from the map of strings, so the new type needs a constructor that takes that map. After this change the old `NotificationData` import is probably unused here, and it still needs a look.

Beyond this file, the media picker, media picker view holder, home, post-detail share listener, choice click listener and stock media callbacks all move to the same prompt method or string helper. The startup screen takes the new notification type too, and other files not listed probably follow as well.

Tests should pin the following down. A null or empty "startingMixType" yields "copyOfPost", and a non-empty one passes through unchanged. The reshare and after-login paths call the prompt with their original tag strings. Resume calls the pending-purchase resume only when `awaitingReceipt` is true. A deferred notification rebuilt from JSON reaches the same handling as an intent-delivered one, and its preference is removed, so it is delivered only once.